Cancelling dates of a recurrent service does not work the way it should. The screen loads the dates the backend allows into a list. Tapping one row only sets a single date and switches to the one-day view. The reason screen then sends the cancellation on its own, without the days the client picked. Clients should be able to pick several days in the calendar, see those picked days in the list, and tap the list to change them. After choosing a reason, the cancellation should go out with exactly those days, so what is cancelled matches what the client selected.

Today, for a recurrent service, the `else` branch of the setup shows a loading state and runs `getCancellationDates`. That calls `ApiRequests2.getAllowedCancelDates` and turns the response into `cancelModel.cancellableDays`, then puts those dates in `rvCancellationDates`. An empty result shows the no-dates dialog, and an error goes to `ErrorDialogs.showRequestError`. Tapping a row stores it in `selectedWebelDate` and calls `updateFromOneDayView`, so the client ends up with one day. The calendar sheet's listener clears `selectedDays` and refills it from the days selected in the calendar. `requestCancellation` always opens the reason screen through `resultLauncher22`, and that screen submits the request itself, knowing only `serviceId`.

The root problem is that the days picked never reach the request. The reason flow owns the sending, and the list shows the allowed dates rather than the chosen ones. In the model I am making `cancellableDays` and `selectedDays` read-only views derived from `items` and `dates`. That makes the listener's `clear`/`addAll` meaningless. The calendar pick therefore has to update the model's `dates` through a listener, and I pass it the `Date`s of the cancellable days the calendar reports as selected.

For sending, the code suggests two paths. One is to push the chosen dates into the reason screen and let it keep sending. The other is to have the reason handed back here. I prefer handing it back. This screen already owns the dates and the loading state, and the reason screen stays ignorant of date selection.

The changes that follow from that:
- Recurrent services open the reasons with a dedicated launcher that uses `MultiCallback` kind 7, and pass `returnReason` to `velteVoReasonIntent`.
- `ConfirmActivity` returns the `CancellationReason2`, the details and `sendChat` instead of submitting.
- The callback starts the send coroutine with those values.
- Non-recurrent services keep `resultLauncher22` and their current behaviour.

Loading moves into a fetch coroutine, so the private `getCancellationDates` and its now-unused imports go away. That fetch probably has to keep the no-dates dialog and the error dialog; I still need to check that it does.

The list now reflects picked days, which appear as they are picked. So it needs no veil; I call `hideVeil` instead of `showVeil`. Tapping a row should reopen the picker rather than collapse to one day.

Edge cases:
- If the reason screen comes back with anything but `RESULT_OK`, with no data, or with no reason that maps to a `CancellationReason2` code, nothing is sent and the screen stays open for another try.
- `selectedDate` now aliases the cancel date. Single-day picks and the last-service day need to stay consistent.
- An empty calendar selection still disables `wbtnSelectDates`.

Tests: the old test expected one allowed date from a stub and a row tap into the one-day view. That no longer matches, and I replace it. The new test builds a real weekly service (Mondays and Wednesdays, booked, paid and accepted). It should pin down:
- picking days in the calendar makes exactly those days appear in the list;
- tapping a row reopens the picker;
- for a recurrent service, confirming a reason returns to this screen instead of submitting;
- the cancellation request is then sent with the picked dates and the reason;
- backing out of the reasons sends nothing.